The app's screens import the Volley networking classes (request queue, response callbacks, errors, JSON requests) from a copy kept inside our own package tree, `cn.lorvaria.crossfireassist.volly`. One screen even imports from a stray path outside that copy. The app should use the standard Volley library packages instead, so networking code relies on one consistent, maintainable dependency.

Right now this file gets `RequestQueue`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from `cn.lorvaria.crossfireassist.volly`. The other activities do the same, some also pulling `DefaultRetryPolicy`, `RetryPolicy`, `Request` and `toolbox.ImageLoader`. One of them imports `JsonObjectRequest` from `cn.lorvaria.crossfireassist.toolbox`, which is inconsistent with the rest and should probably point to the same toolbox class. The class names match the standard `com.android.volley` ones, so I can switch every import to those packages. I don't plan to fix each file separately or add aliases.

The call sites should not need edits if the in-tree classes share the library's API. That needs checking, especially constructor signatures for `JsonObjectRequest` and `DefaultRetryPolicy`, and any local changes made to the copy. The library dependency must be declared in the build, and the in-tree `volly` package probably removed so there are no duplicates. A build plus one real request and one error callback per screen confirms the switch.